When the location-based lookup succeeds and does not fall back to the legacy path, the postal code and club code it returns are thrown away. They should be saved the same way the Wi-Fi/IP lookup saves its own, so later screens see the detected zip and club.

In the async task, once the lat/long response comes back, one branch commits the editor and calls autoZipGateLegacy(). The other branch, the normal success case, currently does nothing with latLongResponse. So the zip and club codes the server returns are never persisted. Whatever reads the auto-zip-gate preferences probably sees stale or empty values after a GPS-based detection, even though it works after a Wi-Fi-based one.

I'll add an else branch that writes latLongResponse[1][0][2] and latLongResponse[2][0][2] into sharedPreferencesEditor. Those are the postal code and club entries. I'll store them under the existing WiFiManagerIPAsyncTask.AUTOZIPGATE_ZIPCODE and AUTOZIPGATE_CLUBCODE keys, then commit. Reusing those keys, rather than adding location-specific ones, keeps the readers unchanged, and whichever lookup ran last wins. The fixed indices assume the response shape. I still need to check that entries 1 and 2 are always present in this branch. A test should confirm that both preference keys hold the response values after a non-legacy success.